Several activities store their `PreferenceHelper` in a public field named `presenter`, even though it is only a preference store used to read ids such as "subject_id" and "user_id". In this activity a comment even has to warn readers that the name is misleading. The field should be named for what it is, consistently across the affected activities, so nobody mistakes it for a request presenter.

In `EntranceActivite` the `presenter` field holds `PreferenceHelper.getInstance(this)`, assigned in `bindViews`. It is read once, in `onItemSelected`, to get "subject_id" with a default of 0. The real request work happens elsewhere. `MeMineCourseActivity`, `MeNotesActivity` and `MianNotesListActivity` use the same name for the same purpose, reading "user_id". A long comment explaining the name is weaker than fixing the name, so I rename the field to `prefs` and reduce the comment to a one-line description. I considered making the field private, but it is public in every activity. Other code might reach it, so I keep the visibility and change only the name.

Behaviour must not change. Initialization order stays the same: in `bindViews` here, and in `initData` in the other activities, before any read. The default values also stay at 0. Because the field is public, I still need to search the project for any external `.presenter` access on these activities and update it. Tests shouldn't need new assertions. A build and the existing checks that subject and user ids are read with their fallback of 0 are enough to confirm the rename is complete.